The calendar filter pages read a property that holds the ITP list used for filtering. That list can be stale, because it does not reflect ITPs added or changed since the view model was built. Each time the filter pages are created, they should show the current ITPs.

Right now FilterSelectPagerAdapter builds its filter list from five mood filters (2 down to -2). It appends one ITP filter per element of vm.primitiveITPsForFilter, casting each element to PrimitiveITP. It then chunks the result into pages of 20. The ITP part reads a stored property, so the adapter sees whatever value that property held when it was evaluated. It probably does not see the current set of ITPs. I want the list to be fetched fresh, so I am turning the property on the view model into a function, getPrimitiveITPsForFilter(), and calling it here.

I prefer this to keeping a property and adding a refresh step, because a call at the point of use cannot go out of date. The view model side has to change to match. Any other callers of primitiveITPsForFilter still need a look. The cast to PrimitiveITP stays as it is.

A test should check two things. First, that an ITP added after the view model exists shows up in the pages. Second, that chunking still splits 35 filters into 20 and 15.